Several places open the shared "brivovia_floating" and "brivovia_im" preferences, and the package-named ones, with the bare mode number 4. The meaning is only explained in nearby comments. Readers should be able to see that these prefs use multi-process mode without checking the Android docs. Behaviour must stay exactly the same.

In FloatHelloHelper, getSharedPreferences("brivovia_floating", 4) reads the last hello time per game package. The comment above it says 4 is Context.MODE_MULTI_PROCESS, so values written by other processes get reloaded. The same literal shows up wherever these preference files are opened, including MessagePopupView, ChatHomeWindow, LoginResultWindow, LocationCache, DynamicDexLoader, InitialState and FloatMessagePreviewHelper. ChatHomeWindow writes it as 0x0004. Nothing is broken. The problem is that the intent lives only in comments, and anyone writing a new call site has to know the magic number.

I'll swap in the framework constant Context.MODE_MULTI_PROCESS, which has the same value. A local project constant isn't worth it, because the Android name already says what is meant. FloatHelloHelper has no Context import yet, so it needs one. The other files get the same treatment, with imports where they're missing. The comments explaining the number can probably be trimmed later. No test is needed beyond compiling, since the mode value doesn't change.